The detail-clean screen's view model is hard to read and maintain. It formats sizes through a helper whose name says nothing about what it does. Its public methods have misspelled or vague names for starting a scan, toggling a row's selection and deleting the checked files. It also imports resource, storage, asset and app-context helpers from places the rest of the project no longer uses. It should read like the other screens being tidied alongside it, with plain, descriptive names. What the screen does must not change: the same scan phases, the same size text and the same selection and deletion behaviour.

Today this view model does the work in three methods. `starScanData` runs three phases in order: it collects APKs under the storage root, then residues of uninstalled apps read from an asset, then cache entries from a second asset. After those phases it groups what it found by icon. Along the way it adds to `totalSize` and posts a formatted string to `sizeText` after every file. It posts 0, 1 and 2 to `scanState` as each phase ends. `upData` toggles a row, and `deleteFile` removes the checked children of `GroupItem` rows. Size formatting goes through `e_2.a`, a name I can't read any meaning into. Labels come from `ResourceUtils.getGlobalString`, and asset text comes from `readAssetText(getApp(), name)`.

The trouble is naming and where things live, not behaviour. The neighbouring screens are moving to `ConvertUtils.byte2FitMemorySize`, to the top-level `getGlobalString` in `app.ui`, to `FileUtils`, and to ordinary coroutine dispatchers. If this file keeps the old imports it stops matching them and may stop compiling once the old helpers go. So I'll use the same replacements here. The storage root becomes the `storageDir` property. Asset reading becomes `appContext().readAssetText(...)`, called on the context. `CipherUtils` is now imported from the `crypto` package, and its use stays as it is.

I'll rename the public methods to what they do: `startScan`, `updateSelection` and `deleteFiles`. I could leave them alone and only fix the imports, but their callers are already being edited for the other cleanups, so this is the cheapest point to fix them. The KDoc comments that mention `starScanData` have to follow the new name. Every caller of the three methods needs updating, most likely the detail-clean activity and anything that binds the adapter's click listener. I still need to find those.

Two edits depend on other types, so I must confirm them before relying on them. The `LoadingBean` calls pass a third argument, 12, and I'm dropping it. That only works if `LoadingBean` now has a default for that value or no longer takes it. I'll check the model class to be sure the value it ends up with is the one the loading UI expects. In `updateSelection`, `item.isHeader` becomes `item.isHeader()`. That needs the header check to have become a function on the row type, and I'll confirm it still means the same thing.

Behaviour should carry over unchanged. `totalSize` is still reset at the start of each scan. APK rows are still added only when `delayed` is non-zero, while their sizes still count toward the total either way. Cache entries whose paths exactly match the decrypted excluded paths are still skipped. Asset and parse failures are still swallowed by `runCatching`, and grouping by icon still maps the three item drawables to the three detail strings. The one place users could see a difference is the size text. I need to make sure `byte2FitMemorySize` gives the same units and precision the old formatter gave, or the number shown during the scan will look different.

Tests should cover several points. A scan over a known directory should post `sizeText` values that match the expected formatting for the running total, and it should post `scanState` 0, 1 and 2 in that order. The grouped list should keep its labels. Toggling a header should set both the group's children and the flat `FileItem` rows with the same icon to the header's new state. `deleteFiles` should touch only checked children and call `deleteEnd` exactly once.